The core module's view code refers to generated resource constants through nested-class names such as R$id and R$layout, imported as if they were top-level classes. That is not how Java source refers to nested classes, so these views do not compile. They should reference resources the normal way so the module builds.

VideoSlideView imports com.ralrevik.android.wink.core.R$id and R$layout. It returns R$layout.video_slide_view from getLayoutRes() and binds slide_video, play_button and video_progress_bar through R$id. Those names describe the nested classes of the generated R class in binary form. In source, the nested classes are reached as R.id and R.layout, so the imports do not resolve. The fix is to import R itself and qualify each use as R.id or R.layout. Importing each nested class separately would also work, but the single import is the usual form. Nothing about behaviour changes; the same resource names are looked up.

The same pattern runs through the sibling views. StandardSlideView also uses R$color and R$string. UnreachableView and ServerErrorFragment need the same treatment. ServerErrorFragment also imports BaseActivity$3, which has to go, and its RequestRateLimitListener interface is empty and needs an onRequestRateLimitEnded method. There are probably more files with this pattern, so I will search the module for any "R$". The test is simply that the module compiles and the slides still inflate their layouts.